Song playback has several small faults in how step notes are prepared. With pre-roll on, a song whose sequence has only one or two entries fails when notes are filled, instead of playing. The repeated notes generated from a gain note all come out at the same flat level rather than rising. Sequence entries that point at the first pattern add nothing to the song's total step count. A track with a very small humanize value can crash the random timing offset. Songs of any length and any humanize setting should play, with correct timing and dynamics.

When pre-roll is on, both branches of the fill code pick the extra pattern from sequence entry 2 and fall back to entry 0's pattern only when pre-roll is off. Nothing checks the sequence length first, so a song with fewer than three entries makes the get(2) call fail. The fallback already exists, so I think the simplest fix is to take entry 2 only when pre-roll is on and the sequence is long enough. Otherwise the code uses lastPattern, as it does without pre-roll. A sequence of exactly two entries then uses entry 0's pattern. The same expression appears twice, in the early-return branch and in the else branch, and both need the guard.

In the gain-repeat loop, the new note's gain is computed as i / 9 * gain + 0.4f. Here i is an int running from 1 to 6, so i / 9 is integer division and always yields zero. Every repeat therefore gets a gain of 0.4, whatever the source gain is. The clear intent is a ramp scaled by the original gain. Dividing by 9f makes the division a float, so the six repeats step upward from 0.4 by fractions of gain. Their ticks and pitch stay as they are.

The step-count loop walks the sequence and sums the step counts of the patterns it refers to. It tests index > 0, which is wrong, because index 0 is a valid pattern. Any sequence entry that plays the first pattern is left out of the total, and song length comes out short. Changing the test to index >= 0 keeps the upper bound against the patterns list and counts every valid entry. Negative indices are still skipped.

In randomOffset, offset is a float, humanize times step ticks divided by 20, and it falls back to 4 only when it is not positive. A small positive value below one passes that check, gets truncated to 0 by the int cast, and random.nextInt(0) throws. Falling back whenever offset is under one covers both the zero case and the fractional case. Values of one or more behave exactly as before. I could clamp the cast result instead, but keeping the existing fallback of 4 for the whole sub-one range matches the current behaviour for humanize 0 and keeps the change small.

Tests should cover these cases. With pre-roll on, a song with a one-entry and a two-entry sequence should render without throwing. A sequence that includes pattern 0 should give a step total that counts that pattern. A gain note should produce repeats whose gains are not all 0.4 and that rise with i. A track whose humanize gives an offset between 0 and 1 should not throw. The clipping and delay changes elsewhere are separate, and this file does not depend on them.